The helper called `isReleaseBuild` actually returns true for debug and beta builds. Its name says the opposite of what it checks, so anyone reading the code will misread it, including the account-plans link in MainActivity. The helper should be renamed to say what it really checks. Behavior should stay the same.

Right now `isReleaseBuild` returns true when `BuildConfig.BUILD_TYPE` is "debug" or "beta". In MainActivity that true result opens the staging plans URL, and any other build type gets the production URL. So the behavior is correct: debug and beta builds go to staging. The name is what's wrong. Anyone reading the MainActivity branch would think release builds hit staging. The next person to "fix" it by flipping the condition or the logic would send real users to staging.

I could invert the logic to fit the old name, but that means touching every caller's condition, and a mistake there changes behavior. Renaming to `isDebugOrBetaBuild` keeps the body exactly as it is and makes the call site read correctly. Every import and use of the old name has to be updated, so I still need a project-wide search. A test should confirm debug and beta pick the staging URL and other build types pick production.